The SDK hands out its junk-cleaning services through an accessor called getPushRegistrar() that is backed by a field named pushRegistrar. What it actually returns is a JunkComponents holding the junk cleaner, junk manager, junk scanner, app scan task and the memory and storage status. It has nothing to do with push registration. Anyone reading a caller such as ActionFragment is misled about what it depends on. The accessor and its field should carry a name that matches what they return, and every caller should use that name.

TerraSdk keeps a JunkComponents instance in a field called pushRegistrar and exposes it through getPushRegistrar(). It sits right next to pushManager, which is a NotificationScheduler, so the name invites confusion with push or notification code. Every caller goes through this accessor for junk-related objects. ActionFragment uses it to get the AppScanTask, JunkManager and JunkCleaner for the frost, system and memory actions, and to get the JunkScanner in onEnergyMode. The fix is a straight rename to junkComponents and getJunkComponents(), since that matches the type. I'm not leaving the old getter as a deprecated alias. Every call site I know of is inside the project, and keeping both names would keep the confusion alive. It is worth a quick check whether any external consumer calls getPushRegistrar() before I drop it.

Behaviour should not change at all, because the same instance built during init is returned. Nothing is reordered, and the null-mode equals issue in onEnergyMode stays as it is. Other callers have to move together in the same step: the alarms (Boost, Cool, Junk), the clean fragments, FrostCpuFragment, ForegroundService, the exit-dialog activity, and MemoryCleanFragment's createJunkCleaner() call. I should search the project for any remaining getPushRegistrar or pushRegistrar references. A successful compile is the main check. A small test could also confirm that getJunkComponents() returns a non-null instance after init and that the same instance comes back on repeated calls.